The option values inside Options sit in a home-grown map from the cache package, exposed through a public field. Options is used as a cache key, so the map's equality and hash matter. Options should hold its values in Glide's array-map utility, which caches its hash code.

Today Options keeps its values in cache.SimpleMap, a public field. The class comment says two Options are equal exactly when their maps are equal, so the map's equals and hashCode set how it behaves as a key. updateDiskCacheKey walks the entries by index with keyAt and valueAt and reads the count from the public size field. Glide's CachedHashCodeArrayMap, from com.bumptech.glide.util, keeps the hash once computed. It has the same indexed keyAt and valueAt access, so the loop barely changes. Its count comes from the size() method, not a field, so the loop bound has to become a call.

Since values is public, other code that reads values.size as a field or uses other SimpleMap members probably breaks and still needs a look. Any Options equals or hashCode that hands off to the map should also be checked. The map clears its cached hash whenever it is changed after it was first hashed, which matters because the field can be changed from outside. Tests should show that Options with equal entries are equal and hash the same, and that updateDiskCacheKey visits every entry.